The coach-client selection code no longer matches the APIs it calls. The shared date unit, the preference accessors and the coach-client repository methods have been renamed or reworked elsewhere, so this class uses names that are gone. Selecting and updating a coach's client should work against the current APIs, and the edit screens that rely on it need this to build and behave correctly.

Today CoachClientSelection reads the selected client's local member id with prefs.getLong on "selected_coach_client.local_member_id" and passes it to getCoachClientById. On update it stamps the client with setModified(Timestamp.now()), marks it synced, saves it to settings, and calls CoachClientRepository.updateByLocalId. The surrounding code is moving from Timestamp to DateTime, and the edit activities now reach this class through presenter.coachClientSelection. So this class has to follow the renamed APIs. I switch the import to DateTime and assign DateTime.now() to the public modified field. I read the id with getIntOrInit using a default of 0, call getCoachClient with it, and call updateCoachClient in place of updateByLocalId.

The default of 0 matters. When nothing has been selected yet, the lookup now runs with id 0 instead of whatever getLong returned. I still need to check how the repository handles an id it cannot find. The id also becomes an Int, so I should confirm the stored value fits and that nothing else writes this key as a long. A test should pin down that an update sets modified, sets isSynced to true, saves to settings, and emits the update result on the main thread.